When an "M" reader reports device type SM4 but SM4 handling is switched off, its incoming frames end up in a handler that does nothing but report a frame with no type. The data is effectively dropped. These frames should be handled the same way as ESAM data so the read can go on.

Today EventHandler sorts "M" devices by mingTeDeviceType. ESAM data goes to processMidNetEsamData. Other non-SM4 types return early. SM4 with sm4Enabled on goes to processMingTeSm4Data. The one case left over, SM4 with sm4Enabled off, falls through to processMingTeSm4. In BleCardReader that method only calls onFrame(null), so the bytes are never parsed. I could give processMingTeSm4 a real body, but the data in that case probably has the ESAM layout, and processMidNetEsamData already handles it. Sending the fall-through there avoids duplicating logic. processMingTeSm4 then has no callers and can go, along with the other thin aliases in BleCardReader. The comment in the "M" branch also has to name the new target.

The other paths must not change. ESAM still goes to processMidNetEsamData. Other non-SM4 types still return without processing. SM4 with sm4Enabled on still reaches processMingTeSm4Data. A test should check that an SM4 device with sm4Enabled off now calls processMidNetEsamData with the same byte array and never reports a frame with no type. It should also confirm that SM4 with sm4Enabled on still routes to processMingTeSm4Data.